The "My work orders" status shortcuts on the Mine page (for example the waiting-for-check entries) open the repair-cost check screen instead of a list of the user's own orders in that status. The department repair list also always sets up its rows with a fixed number of order states, whatever the user's role. Each status shortcut should show the user's own orders in that status. Repair workers should see their orders laid out by the fault-order states.

Right now WeiXiuDanShenHeActivity always loads through pre.getWeiXiuGonList(uid, page, size), which is the department repair list. It also builds MineFixPullToListViewAdapter with a hard-coded 6 for the state count. The Mine page's openOrderList(state) currently targets ServiceFixCostCheckActivity, and that screen reads the "state" extra. I want the status lists to come here, so ServiceFixCostCheckActivity can stay a pure cost-review screen. That means dropping its state handling, pointing mine_linear_cost straight at it, and sending openOrderList to WeiXiuDanShenHeActivity instead.

In this activity I read the "state" extra in initData. When it is non-null, getList calls pre.getServiceBySelf(uid, state, page, size). When it is null, it keeps the department list. An empty string counts as a real state, and per the openOrderList comment it means "all", so the check is against null and not against emptiness. I still need to confirm that getServiceBySelf exists on the presenter and reports back through the same callback.

The adapter count becomes App.ints_orderState_fix.length for role "70" (repair workers), and App.ints_orderState_NotFix.length otherwise. It has to be set before aboutPullTo runs. Tests should check that a status shortcut opens this activity with its state and requests the self-service list, that no extra gives the department list, and that paging keeps the state.